When the map screen opens, the push token sent to the server comes from the older synchronous lookup, which may be stale or missing. The newer token arrives asynchronously and is only saved locally. The server can end up holding an outdated token, so notifications may not reach the device. The current token should reach the server whenever it differs from the stored one.

Right now the async getInstanceId() success listener only writes the token into prefs and tempFmc. Because the listener runs later, the code after it sees tempFmc as null and falls back to the deprecated synchronous getToken(). That is probably the value that gets sent. When the async result later brings a different token, it is stored but never sent, so the server keeps the old one until something else sends it again.

I plan to handle this inside the listener. Before overwriting, I compare the new token with prefs.getFCMToken(). I save it as before, and if it differs I call sendFCMTokenToServer(). I do the comparison first because after the save they would always match. Sending on every callback would also work, but it adds a redundant request each time the screen opens.

There is one thing I need to check. If the synchronous path already stores the same token in prefs before sending, the listener sees no change and skips the send, which is fine. But if that path stores a token without sending it, an unsent token could look unchanged. I also need to confirm that sendFCMTokenToServer reads from prefs or tempFmc, so it sends the new value.

A test should show one send when the async token differs from the stored one and none when it matches.